The static inflate methods in the binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is noise and draws redundant-cast warnings. It should go from every binding class, with no change in behavior.

In FeedbackBinding, the three-argument-plus-component inflate calls DataBindingUtil.<FeedbackBinding>inflate with an explicit type argument, then casts the result to FeedbackBinding. The type argument already makes the return type FeedbackBinding, so the cast does nothing. Some other binding classes, such as SeriousBinding and AudioPostBinding, call inflate without a type argument. There the target type comes from the return type of the method, so their casts are just as unneeded.

My fix is to drop the casts and keep each call exactly as it is. Where an explicit type argument exists, it stays. I won't add type arguments to the calls that lack them, because that would add churn for no gain. The change is purely at compile time. The erased bytecode still does a checkcast to the binding type, so runtime behavior stays the same. The same edit repeats across the other generated-style binding classes, and any class with this pattern that I haven't touched yet still needs a look. Compiling the project with redundant-cast warnings turned on is the real check. Beyond that, an existing inflate test should still return the correct binding type.